The live-session list screen does not build. It refers to the enum types in the shared EnumValues config through names that do not resolve, such as `EnumValues$LivingStateType`, and reads a numeric field `a` that those enums do not declare. Other screens read the same wire numbers under other field names. I want the list screen, and the other screens that use these enums, to reach the nested enum types and their numeric codes under one consistent name. Tapping an item should then route to replay, live playback or the sign-up screen by the real server codes, and pass the right "FromType" to the player.

Right now the click handler in LivingListActivity compares `data.getLiveType()` and `data.getLiveState()` against `EnumValues$LivingStateType.点播.a`, `.直播.a` and `EnumValues$EventStateType.已结束.a`. `startLive` puts `EnumValues$FromType.列表.a` into the intent under "FromType". Why these `$` names and the field `a` are written this way is unclear. They do not match what EnumValues declares. The enums are nested types there, so source code reaches them as `EnumValues.LivingStateType` and so on. Each one keeps its wire number in a public field, which is named `code` today.

The callers do not agree with each other either. HomePageFragment reads `.index`, LivingJoinActivity reads `.value`, and this activity reads `.a`. None of these is `code`. The root problem is one concept going by four names. I am renaming the field in EnumValues from `code` to `value` in every enum, including the String-typed EventAttr, and updating the class comment to match. The rename has to reach the constructors as well. I pick `value` over `code` because LivingJoinActivity already uses it, so fewer call sites move. It also reads naturally next to the comment's warning that the number is not always `ordinal()`. Converting every caller to `ordinal()` is a tempting shortcut, but it would be wrong. ClickType uses -1, so its values do not line up with ordinals, and in several enums the numbers start at 1.

In this file I replace the four `$` imports with the nested-type imports and qualify every use as `EnumValues.X`. Every comparison against the server fields then reads `.value`. That covers 点播 and 直播 for the live type, 已结束 for the state in all three branches, and 列表 for FromType. The startLive javadoc mentions `EnumValues$FromType.列表`, so I update that too. HomePageFragment changes `.index` to `.value` for 轮播图, 点播, 直播 and 已结束. LivingJoinActivity only needs its imports and type references fixed. The `startLive(data, livingPlayingType.a)` calls in this activity also read the old field name, so they still need a look.

Some edge cases stay as they are. A server value of 2 for live type takes the replay path, and `getReplayNum` must hold a decimal integer, or `Integer.valueOf` throws. That behaviour does not change. LivingStateType also declares 直播中 (3). The list routes any type other than 点播 or 直播 into the final branch, which plays as 直播中. The numbers are shared across enums (2 is 点播 here and 已结束 in EventStateType), so each comparison must use the enum that belongs to its field. I check each call site for that.

The other users of `code` across the project, along with ListType and ClickType, still need a look, so no reference to the old name survives. The javadoc on Type already calls the field public and non-final, and I keep that warning under the new name.

A test should pin down that a LivingData with live type 2 takes the replay path and raises its replay count by one. Type 1 with state 2 should play as 直播结束 and also bump the count. Type 1 with sign-up required and not yet done should open the join screen with the ended flag set correctly. The intent's "FromType" extra should equal `EnumValues.FromType.列表.value`, and `value` should differ from `ordinal()` wherever the enum says it does.